The add-reader result observer still locks and unlocks the form through the old `readerForm.formFields` loading calls, and reports success through `populateForm`. The add-reader screen now exposes its form as `formLayout`, so the observer needs to follow that API. The form must still lock while a reader is being created and unlock on error.

Today `AddReaderResultObserver` reacts to a `Result2`. On Loading it calls `owner.readerForm.formFields.showLoading()`. On Success it casts the data to `Reader` and passes it to `AddReaderFragment.populateForm`. On Error it calls `hideLoading()` before showing the error dialog, so the form can be used again once the dialog is closed. The fragment now exposes `formLayout` (an `AddressableFormLayout`). The edit-reader observer is moving to `formLayout.disableFields()`/`enableFields()`, and the success entry point is becoming `onReaderAdded`. This observer has to match, or it points at members that are going away.

I'm doing a straight swap and keeping the branch order. Disable the fields on Loading, re-enable them before the dialog on Error, and call `onReaderAdded(owner, reader)` on Success. I'm not switching to button disabling like `AddReaderStateObserver`, because this observer shows loading through the form fields. Success still leaves the fields disabled, as before. A test should check that Loading disables the fields, Error re-enables them before the dialog shows, and Success calls `onReaderAdded` with the cast reader.